Choosing a rental car type that has no packages currently crashes the rental screen, because it still tries to show and price a first package. It should instead show "暂无套餐" in the fare area. After such a message, a later successful price should appear at the normal fare size.

When the car type changes, the holder rebuilds ttName and ttUuids. It resets ttPosition to null if ttPosition is at or past the new list size. It then sets mTvTimeType from ttName at ttPosition or index 0, and calls mPresenter.valuateRental with the matching uuid. With an empty package list, ttPosition falls back to null, so the ttName lookup hits index 0 and throws before the uuid lookup is reached. I am adding an early return on an empty ttName that routes through the existing valuationFailed path with "暂无套餐". That reuses the failure display and probably its disabling of the call button. I prefer this to silently skipping valuation, which would leave the previous type's package name and fare on screen.

The failure message enlarges mTvCost's text size. valuationSuccess only sizes the spans, so after a failure the base size stays large. I reset it to 13sp at the start of valuationSuccess, and the confirm holder gets the same reset. A test should cover three things. Selecting an empty car type must not crash, must not call valuateRental, and must show the message. Switching back to a type with packages must show the fare at 13sp.